Two local names in the rule import/validation code are misleading. The streaming reader that checks for trailing JSON content is called `copy`, though it copies nothing. The boolean from the UUID round-trip check is called `id`, though it is a yes/no answer and not an identifier. Rename both so readers aren't confused, with no change in behaviour.

The first check builds a `JsonReader` over the trimmed, BOM-stripped text. It calls `skipValue` and then requires `END_DOCUMENT`. The local holding that reader is named `copy`, which suggests a duplicate of the data. That clashes with the `entry.copy(...)` call further down in the same object. I'll call it `reader`, since that is what it is. In the entry validation, `id` holds the result of comparing `UUID.fromString(entry.id).toString()` with `entry.id`, defaulting to false on failure. Sitting right next to `entry.id`, a Boolean named `id` reads like the identifier itself. `canonicalId` says what the flag means, and the comment above already explains canonical form.

This is purely a rename of two locals. Messages, the `LIMIT` check, the `use` block and the `require` condition all keep the same meaning. Nothing outside these functions can refer to locals, so no callers change. Existing tests should pass as-is. That includes the ones for uppercase or short-form UUIDs and for trailing content after the JSON. No new test is needed.